The capacity-report table view still refers to Swing under its old com.sun.java.swing package, so it does not build on a current JDK. It also falls short in use. Clicking a column header does nothing, although users expect it to sort the systems by that column. After a sort, the systems the user had selected are no longer selected. And the system-name column widens to fit long names but never narrows again when the names get shorter. I want the view to build on the standard javax.swing classes, to sort when a header is clicked, to keep the selected systems selected through a sort, and to fit column 0 to the current names.

The view imports JTable, JScrollPane, the table event classes and the column classes from com.sun.java.swing, which modern JDKs no longer provide. The fix for that is a straight switch to the same class names under javax.swing. Other files, such as CMDefaults, need the same switch. The new table model, renderers and selection helper should all be built on javax.swing from the start.

The header does nothing because the table header has no listener that sorts. The view already has a sortMonitor() path that works from the sortColumn and sortName fields, so a MouseAdapter on the header only needs to set those two fields and call it. Headers can be dragged into a new order, because reordering stays allowed. That means the view index from columnAtPoint has to go through convertColumnIndexToModel before it is used. I read the name from the model's getColumnName, not from the view, so it always matches the model column. I want the listener on the header rather than on the table body, because a click on a cell should still only select rows.

Selections are lost because both sortColumn overloads call userSelections.saveCurrentSelections() and then report.sortSystems(...), and nothing puts the saved selections back. The model probably answers the "order" change with fireTableDataChanged, which makes JTable clear its selection. UserSelections saves the SysData objects from column 0, not row numbers, so calling restoreSelections() right after the sort reselects the same systems at their new rows. It has to run before resizeSystemNameColumn, and in both overloads.

The name column does not narrow because resizeSystemNameColumn only calls setMinWidth with the computed width. That stops the user from dragging the column narrower than the names, but the table lays out columns at their preferred widths. When a longer name has pushed the column out, the preferred width stays large even after the minimum drops. Setting the preferred width to the same value lets the column shrink as well as grow. I keep the minimum so the user still cannot drag it below the names. The revalidation of both the header viewport and the table still comes after, so the new width is laid out in each.

A test should build the view in a displayable frame on the event thread and check three things. First, a synthetic MOUSE_CLICKED on a header rectangle reorders the rows by that monitor, including after columns have been moved. Second, a selected system stays selected once its row has moved. Third, column 0's width matches the name width computed from the font metrics, and it narrows when the widest name goes away.